Screens built as Fragments cannot use AlertDialogSender to pop up an alert whose button answers the fragment itself. Message codes 2 and 4 need a target fragment, and today there is no way to give the sender one, so these dialogs cannot reach their fragment.

The inner handler already keeps a `fragment` field, which codes 2 and 4 probably use as the dialog's target. The sender's outer API only forwards a FragmentManager through `setFragmentManager`, and it does so only when `mHandler` is non-null. Nothing on the sender sets `fragment`, so a fragment caller has no way to fill it. I will add a package-private final setter on the handler and a protected `setFragment` on AlertDialogSender that forwards to it behind the same null check on `mHandler`. I am following the existing FragmentManager path rather than passing the fragment inside the Bundle, because a Fragment cannot be put in a Bundle cleanly. I will note that the call has to come before `sendMessage` for these codes.

A Robolectric test should attach a listener fragment to an activity and call `setFragment` before `sendMessage(2, bundle)`. After the looper idles, it should check that the dialog found under the bundle's TAG has that fragment as its target, and that a positive click delivers the bundle's id to the host.